The login screen tells the login request which authentication kind to use by passing HTTP method codes instead of an authentication type. Facebook login depends on its token header, so it must reliably use the header-based path and email login the preferences-based one.

In FragUser, the Facebook flow builds a LoginRequest with Request.Method.PUT, and doLogin builds one with Request.Method.POST. LoginRequest reads that argument as auth_method and compares it to the literals 1 (email and password from preferences) and 2 (copy the passed headers). This probably works only because Volley's POST and PUT codes happen to be 1 and 2. If they ever differed, the Facebook request would drop its X-FBTOKEN header, since headers passed to the constructor are ignored unless auth_method is the header type.

I pass UserAuth.TYPE_FACEBOOK and UserAuth.TYPE_CLASSIC here, and LoginRequest compares against the same constants. I am not adding a separate HTTP-method parameter. LoginStringRequest's saveToken call and ActCommentsTest get the same named type. A test should show that the Facebook request carries X-FBTOKEN and that the classic request sends the stored email and password.